The controller settings screen still reaches into the old com.obradex classes and the old gamepad context to decide whether the remap-controller option is enabled. The device handling now lives in the co.obradex packages behind a device repository, and this screen needs to follow so it keeps compiling and reports connected joysticks correctly.

Right now ControllerSettingFragment imports ObraDex and ObraDexGesture from com.obradex. It calls ObraDex.getGamepadContext().isAnyJoystickDeviceExists() to set the remap item's alpha, and the click listener reads that alpha as its enabled flag. Gamepad handling is moving to ObraDex.getDeviceComponent().deviceRepository(). The mapper fragment and the chooser activity already route their key and motion events, their detector, and their listener registration through that repository. If this screen keeps asking the old context, it either stops compiling or reads a stale device state.

The smallest fix is to change the two imports to co.obradex and ask the repository for isAnyJoystickDeviceExists(), with the boolean meaning the same as before. I leave CloudDesktopChooserActivityNew under com.obradex, because it has not moved. I still need to confirm that the repository exposes isAnyJoystickDeviceExists(). A test should check that the remap item starts enabled when a joystick is attached and disabled when none is.